The create-model page asks for a method's templates, but it always gets the single basic default model definition, whatever method was picked. Method apps can ship their own templates (under method/<methodId>/template/), and users never see them. The page should list every template the chosen method provides, each with its id, name, model definition and small diagram. A method with no templates should get an empty list, so users can start a new model from a method-specific template.

Right now getTemplateByMethodId puts methodId and PALMethodCache.getBasicTpl() into the response under "template". The methodId is echoed back but is never used to pick anything, so every method gets the same designer JSON. The per-method templates already sit in PALMethodTemplateCache as PALMethodTemplateModel entries. According to the test comment, MethodAppManager loads them when a method app registers. So I only need to read that cache by method id instead of the generic basic template.

I'll call PALMethodTemplateCache.getByMethodId(methodId) and build a JSONArray with one object per template, holding id, name, define and smallDiagram. That array goes into the response under "data", and "methodId" stays. The cache may return null for a method that has nothing registered, so the loop checks for null and the answer becomes an empty array rather than an error. This renames the response key from "template" to "data" and changes its shape from one definition to a list. The create page's JavaScript reads this response and probably needs a look and an update to render the list. The PALMethodCache import may now be unused here, which I should check. A test should put one template for process.evc into the cache and check that its name and its define content show up in the answer. It should also check that process.bpmn2 returns "data":[].